The fragment_finished_maintenance layout binding has no proper abstract-binding/implementation split. Fragments for finished and overtime maintenance are typed against a generic maintenance binding. The binding should follow the usual data-binding structure, with a typed base class that fragments can reference and a concrete implementation that the mapper instantiates.

Today the mapper's LAYOUT_FRAGMENTFINISHEDMAINTENANCE case checks the "layout/fragment_finished_maintenance_0" tag and constructs FragmentFinishedMaintenanceBinding directly. That class is the concrete binding: it maps views and tracks dirty flags. It extends MaintenanceBinding, and both FinishedMaintenanceFragment and OverTimeMaintenanceFragment parameterize BaseNetFragment with MaintenanceBinding. I want FragmentFinishedMaintenanceBinding to become the abstract base. It extends ViewDataBinding, holds rootLayout, recyclerView, refreshLayout and viewModel, and has inflate helpers. The concrete code moves into a separate Impl subclass. The fragments then switch to the layout-specific base type.

Because the base becomes abstract, the mapper can no longer instantiate it. It must import and construct FragmentFinishedMaintenanceBindingImpl instead, and the invalid-tag exception stays as it is. The remaining inflate/bind helpers in the base probably need checking so they resolve through the mapper rather than a direct constructor. A test should inflate the layout and confirm the returned binding is the Impl. It should also check that the three views are non-null and that setVariable with id 2 sets the view model.